The class currently called Rasterizer2 has a misleading name. It does not rasterize anything. It holds the shared clipCache that the toolkit and compass drawing use, the particle and sprite archives, a state table and the computeTable helper. Anyone reading a toolkit-creation call such as the one in PanelWindow is sent looking in the wrong place. The class should be renamed to something that does not suggest a second rasterizer. Every reference and doc comment should follow the rename, and behaviour should stay exactly the same.

Right now PanelWindow builds StateManager.cachedModel through SceneContext.createToolkit several times. It passes Rasterizer2.clipCache each time: in the forced path with mode 0, in the attempt with 2 * SavedSettings.antialiasLevel and paramInt2, in the catch fallback that resets paramInt2 to 0, and once after the block. That clipCache is the ModelRenderer that client builds from ChatStore.archive, ArchiveHolder.archive and ClientSettings.archive during loading. The same class also owns particleArchive, which Level reads MapTile data from and StateManager resets. It owns spriteArchive, set by LoginConnector, as well as computeTable, which fills GameData.noise, and stateTable. None of that is rasterization, so the name Rasterizer2 misleads readers.

I'm renaming the class itself to EasedAngle, including its constructor, and updating every use. That is less disruptive than splitting its fields across other classes: each field keeps its name and type, and only the qualifier changes. Java has no type alias, and the class is final, so I can't keep the old name around as a shim. Every reference has to change at once. Besides PanelWindow, that means SpriteSequence's overlay toolkit, WidgetRenderer's compass call, client's archive setup, progress tally and clearStatics, Level, ScriptBuffer, StateManager and LoginConnector. The Javadoc in GameData, NoiseEffect and the timed-loc-change class should also say EasedAngle, so no comment points at a class that no longer exists. The error-wrapping strings use short codes rather than class names, so they probably need no edits, but I'll grep for any leftover Rasterizer2 text.

Nothing in the toolkit logic changes. The fallback still drops to mode 0 with no antialiasing, and the same clipCache object is passed. A check should confirm that the project compiles with no Rasterizer2 references remaining. It should also confirm that toolkit creation, including the fallback path, still receives the clipCache built during loading.